The race-score test helper clears the bonus popups that stand in front of the race score by calling the state's onValueChanged directly. That skips the real button entirely. The popups should be closed the way a user would close them, by clicking the button on screen. This way the tests exercise the actual UI and fail if a button is missing or not yet shown.

Right now the wait loop does several things for each ad-opening state that is not the lobby. It adds the state to `closed` inside the guard. Then it fires `StateDailyBonus.BUTTON_SKIP` or `StateGenericBonus.BUTTON_CLAIM` straight into `onValueChanged`, and uses back for any other state. Because the state is marked closed before anything happens, it gets exactly one attempt. That is fine for a direct call, but wrong once we click a real view. The view may not be laid out yet on the first poll, and then the state would be marked done without being closed.

So I'll resolve the button id first and look it up with `shownView`. If the id exists but the view isn't shown yet, I return false without touching `closed`, so the next poll retries. Only when I actually act do I add the state to `closed`. Then I either `performClick` the view or fall back to `onBackPressed` for states with no known button. The same pattern is probably needed in the other tests that dismiss bonuses, and where a known `tap` helper fits, it replaces direct `onValueChanged` calls. A test should pin down that each popup is closed exactly once and that the loop still reaches `RACES_SCORE`.